The gift ad page no longer fits the ad and task types the rest of the app now uses. The ad listener stores an attachable host view and attaches it to the page, but the page still keeps the ad as a generic result and releases it the old way. It also schedules its delayed work through an old dispatcher type. The page should hold the attachable ad, release it properly on cleanup, and keep both delayed tasks working, so the page builds and behaves as before.

Right now GiftAdPageActivity declares giftAd as an AdResult. Its cleanup path stops the animation, then calls cancel() on giftAd if it is set and nulls the field, so a second cleanup skips it. Its scheduling posts a GiftAdTask at 4000 ms and a DispatchRunnable2 at 8000 ms through AppUtils.postDelayedOnMain, even for premium users. GiftAdListener now narrows the loaded ad to ActivityHostView, stores it in activity.giftAd, and calls attach(activity) on it unless the page is finishing. That call needs the field to be an ActivityHostView, so the field type has to change.

I'll retype giftAd as ActivityHostView and switch cleanup to destroy(), which I take to be that type's release call. Adding a cast at each use site would also compile, but it leaves a mismatch that every caller has to work around. The field should have the same type the listener writes. The 8000 ms task moves to SwitchCityTask with the same index 8. CityLocationListener already builds a SwitchCityTask with index 7, so it is probably the same indexed dispatcher under a new name, but I still need to check that index 8 routes to the same behaviour as before. The AdResult and DispatchRunnable2 imports go, and ActivityHostView and SwitchCityTask come in.

A test should check that both tasks are posted at 4000 ms and 8000 ms. It should check that cleanup calls destroy() exactly once and then leaves giftAd null, so a repeated cleanup does nothing. It should also check that a null giftAd, meaning no ad ever loaded, is skipped without error.